The camera launch in the chat input view passes a bare 112 as its request code, with only a comment tying it to the code the chat screen expects back. The code should come from the chat screen's own definition, so the two cannot drift apart and camera results keep reaching the right handler.

In InputView's click handler, the camera button posts a bury-point event and then calls LauncherFacade.Camera.launchCamera(getContext(), 112). A comment records that 112 is the request code given to the camera launcher. The number has to match whatever the receiving activity checks in its result handling. Nothing in the compiler enforces that match, so if someone changes one side, the photo result is dropped without any error. I want to reference a constant, ChatActivity.REQUEST_CODE_CAMARE, which means importing ChatActivity. I'm keeping that spelling because the name must match its declaration in ChatActivity. I still need to confirm that constant's value is 112 and that ChatActivity's onActivityResult compares against it.

Using a constant on the activity, rather than a local one in InputView, keeps a single source of truth. The same cleanup is happening in CameraContainer, where the gallery's 10001 becomes CameraActivity.SELECT_PHOTO_CODE. The stale "112" comment could be reworded later. A test should launch the camera from the input view and check that the returned image is handled by the chat screen.